The loadout screen's tests wait out fixed pauses: half a second after the screen opens, a bit more after a dialog appears, and another pause after a purchase result comes back. On a slow or busy machine those pauses can fall short, so taps land before buttons are placed or dialogs have opened, and on a fast one they waste time. The tests should wait for the screen to actually be ready for taps. They should also not copy reflection boilerplate. The "Start" test should prove that the chosen level is both entered and saved, not merely that a battle screen appears.

Today `openScreen` waits until the host reports a `ChooseGun` screen with no switch under way, then sleeps 500 ms so the gun buttons can take their places while the screen draws. `awaitDialog` waits for the dialog type and then sleeps 600 ms for the opening animation. The purchase test sleeps 500 ms and calls `host.idle()` before it checks which screen is current. `dialogType` reaches into `Dialog.class` by reflection for the private `type` field. Each sleep is a guess about how long the loop needs, so these tests are slow and can break under load.

Host now has `awaitSettled`, which waits for two posted frames, then for the screen to report `settled()`, then for two more frames. `settled()` covers a pending switch and a dialog opening through the `Data.blockScial` steps, so it can replace every sleep here. Because it already checks `isSwitchScreen`, `openScreen` only needs to wait for the screen type before calling it. The trailing frames matter: the buttons are positioned while the screen draws, so settled state alone is not enough. I prefer this to longer sleeps or to polling for each button's coordinates. It ties the wait to the same gates the code uses to accept taps, and other test classes are moving to it too. For `dialogType` I use `Host.field`. One edge case: that helper looks the field up on the runtime class, not on `Dialog.class`. If a dialog were ever a subclass of `Dialog`, the lookup would fail. The dialogs are probably plain `Dialog` instances, but that still needs a look. Once the sleeps and reflection are gone, the `Field` import goes.

In `backReturnsToLevelSelect` I want a plain `assertTrue` on the awaited condition, so a missed navigation fails clearly right there. The Start test gets sharper. It sets `Data.curSmallLevel` to 1, taps Start, and waits for `MainGame` with no switch pending. Then it checks that `GameLogic.getGameControl().getSmallLevel()` is 1. That check is why the test imports `GameLogic`.

To pin down the save, the test then clears `curSmallLevel` to 0 and calls `Data.readData()`. It expects 1 to come back, which shows that Start wrote the chosen level to storage by the time the battle screen was up. The purchase test keeps its checks on screen identity, activation and gold. Only the wait before those checks changes.